The playlist loader refers to the index parser's entry type as `IndexParser$IndexItem`, in its imports and in its local variables. Java source cannot name a nested type that way. The `$` spelling does not resolve to the entry type nested inside `IndexParser`, so the file does not compile. The same spelling appears in sibling playlist and menu code.

I want the loader to name the entry type correctly so the project builds again. Loading index-file playlists should behave exactly as it does now.

Today `PlaylistLoader` imports `IndexParser$IndexItem` and uses it in three places. It types the list returned by `indexparser.parse(item)`, the loop variable taken from `index.get(idx)`, and the lookahead `index.get(idx + 1)`. The lookahead fills in a missing duration from the next entry's start position. The problem is purely in how the type is named. `$` is the binary name of a nested class, not its source name, so the compiler looks for a top-level type with that literal name and fails. `IndexItem` is probably nested inside `IndexParser`, and the right source name is `IndexParser.IndexItem`.

I could import the nested type and write just `IndexItem`. I'll keep the qualified `IndexParser.IndexItem` instead. That way the outer parser stays visible at each use, and it matches how the same fix reads in the playlist parser (`M3UParser.M3UItem`, `PlaylistParser.PlaylistHandler`) and the menu adapter. Since the import now names the nested type directly, it could be dropped, because the qualified uses only need `IndexParser`. Keeping it does no harm, though.

Nothing about parsing, duration computation or the URI handling changes. Other files with the same `$` spelling need the same correction, and the nested declarations they rely on, such as the handler interface in `PlaylistParser`, have to exist for the build to pass. A test should pin down that the project compiles. It should also check that loading an index file still yields tracks whose zero durations are derived from the following entry's start position.